The yes/no confirmation dialog shares its toolbar title, title, message and callback across all instances. When a second dialog is created while one is still showing, the first one's texts and callback get replaced. After the fragment is recreated, for example on rotation or after process death, it shows whatever the shared values currently hold, which may be empty or belong to another dialog. Dismissing it can also crash if no callback is set. Each dialog should keep its own texts across recreation and invoke only its own callback. A missing callback should never crash on dismiss.

Right now YesNoDialog.newInstance writes toolbarTitle, title, message and callback into public static fields and puts nothing into the fragment arguments. The view setup reads those statics to fill the toolbar and the two text views. onDismiss calls callback.onDismissed() with no null check. So every instance reads and writes one global slot. A later newInstance rewrites what an earlier dialog would show if it rebuilt its view, and it redirects which callback that earlier dialog fires. After process death the statics are empty, so a restored dialog shows nulls and its dismiss can throw.

I want to put the three strings into a Bundle with private keys and call setArguments, because the framework restores arguments when it recreates a fragment. For the callback I'll add a per-instance choiceCallback field. An interface implementation can't go into a Bundle without turning the callback into a Parcelable contract that callers would have to meet, which is a bigger change than this fix needs. The tradeoff is that after process death choiceCallback is null, and onDismiss has to check for that and skip the call instead of crashing. The instance field does stay set through a normal dismiss while the process is alive.

I'll keep the public statics and keep assigning them in newInstance, since other code may still read YesNoDialog.callback or the text fields, and I'd like to check their uses before removing them. The view setup reads the arguments when they are present and only falls back to the statics when getArguments() returns null, which covers a dialog built through the empty constructor. The comment on the statics needs rewording because they no longer drive what an instance shows. The ToggleClickListener probably still uses the static callback for yes/no, so that needs a look to decide whether it should move to choiceCallback.

A test should create two dialogs in a row with different texts and callbacks. It should check that the first one still shows its own strings and fires its own onDismissed. It should also recreate a fragment with a null choiceCallback and confirm that dismissing it doesn't throw.